The offer model classes (OfferAndGroup, and alongside it OfferGroupFull and OfferDescription) still depend on a project-local helper, util.Checks, for constructor null checks on required parameters and for null-tolerant field comparison in equals. The rest of the offer code already leans on the Kotlin runtime for this kind of support. These classes should use the Kotlin runtime's standard checks instead, so the offer models have one consistent dependency. Required parameters must still be rejected when null, and equality must behave exactly as it does today.

Today the OfferAndGroup constructor calls Checks.checkParameterNotNull for id, name and supplier before assigning any field. Its equals method compares every reference field with Checks.areEqual and every int field with a plain != test. The other offer classes follow the same pattern. The only thing tying them to util.Checks is the import and these two static helpers. Everything else is plain Java: fields assigned directly, and lists stored by reference as the constructor comment says.

The need is consistency, not a behaviour change. The stream class that builds filtered groups already extends Kotlin's SuspendLambda, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter(Object, String) and areEqual(Object, Object), which match what these classes use. Switching to them removes the models' tie to a local utility. Whether util.Checks can then be deleted depends on what else still uses it, and that needs a look.

I could copy the null checks inline, or use java.util.Objects.requireNonNull and Objects.equals. Objects.equals would give the same null-safe comparison, but requireNonNull with a bare message does not produce the same standard "Parameter specified as non-null is null" exception text that the Kotlin helper builds from the parameter name. Intrinsics keeps the calls one-to-one with the current ones, with the same argument order and the same parameter-name strings. That keeps the edit mechanical across OfferAndGroup, OfferGroupFull and OfferDescription and easy to review.

The edge cases are in exact semantics. Intrinsics.areEqual returns true when both sides are null, and otherwise calls equals on the first argument. I still need to confirm that Checks.areEqual does the same. If it differed, for example in how it handles a null left side, equality on the nullable fields could shift: description, imageMediaBundleId, offerInfoRaws, viewedTimestamp, supplierAppLink and the rest. The exception type also matters. Recent Kotlin runtimes throw NullPointerException from checkNotNullParameter. I don't know what Checks.checkParameterNotNull throws, so any caller or test that catches a specific type needs a look. The comments on viewedTimestamp and supplierMediaItem in OfferAndGroup's equals describe those fields. I'm not changing which fields are compared or how, only the helper that compares them.

The same swap has to happen in OfferGroupFull and OfferDescription, or util.Checks stays half-used. While I'm in GetOfferGroupStream, its rebuild of OfferGroupFull references field names that don't match the class: type, typeId, subtitle, offerCount and so on. It should pass description, executionTypeId, imageMediaBundleId, viewedTimestamp, supplierAppLink, supplierDescription, supplierImageMediaBundleName, supplierTeaser, supplierWebLink, supplierMediaItem and supplierImageHeightTypeId in constructor order. Its Function4 should be typed, it should call invokeSuspend directly, and it should throw on failure through kotlin.ResultKt rather than ViewUtilsBase. Any other classes still importing util.Checks probably need the same treatment.

A test should pin down three things. Constructing OfferAndGroup with a null id, name or supplier fails, and the message names the parameter. Two instances built from identical arguments, including null in every nullable reference field, are equal. Changing any one compared field, such as supplierImageHeightTypeId or offerInfoRaws, makes equals return false. The same should be checked for OfferGroupFull and OfferDescription.